When the category request in the tab screen comes back with a non-200 code while the device is online, or when handling the reply throws (for example on a null category list), the progress indicator stays and nothing tells the user there is no data. The screen should instead hide the progress and show the no-data view, as it already does on other failures.

Right now, inside onResponse, any response code other than the handled ones goes straight to checkConnectivity(). Going by the old comment, that only shows a dialog when the device is offline, so an online server error leaves the screen unchanged, with the progress probably still up. The catch block only prints the stack trace, so an exception such as a null category list has the same outcome.

I want the online non-200 case and the exception case to match what the failure path does. That means posting TabHideProgressTaskB with a 200 ms delay and making no_data_lin visible. In the non-200 branch I guard this with ChackInternet.isNetworkConnected and still call checkConnectivity() afterwards, so the offline case keeps its dialog. CardTabActivity gets the same treatment, and GIFActivity and CardFragment get it in the non-200 branch, which keeps the screens consistent. A test should pin three cases: an online 500 shows no_data_lin, an offline non-200 shows only the dialog, and an exception while handling the reply shows no_data_lin.